The guard HTTP answers come back on whatever thread the network layer uses. Callers then touch the UI from that thread: the guard list dialog, toasts, and the buy flow. Answers should reach callers on the main thread, so the dialog can update its views and show toasts directly.

Today the private request helper in MPGuardCoreImpl hands the parsed code, message and data straight to the caller's callback. It does this from inside the ResponseListener, and presumably also from the error path where the code is -1. That thread is the HTTP library's delivery thread, which is probably not the main one. Every public call built on request would have to hop threads itself, and forgetting once means views or Toasts get touched off the main thread. I want the guarantee in one place. So I wrap the caller's callback in a local onAnswer that posts to AndroidSchedulers.mainThread() with scheduleDirect. Both the success and failure paths already go through onAnswer, so neither has to change. RxAndroid's scheduler is a lighter choice than adding a Handler field. It also lets Robolectric run posted work on its main looper.

If an answer is already on the main thread, it still gets posted, so it arrives one loop later. That is acceptable, and it keeps the ordering consistent. I update the KDoc to say the callback runs on the main thread. A Robolectric test should drive the guard list dialog through a fake server and pin down three things: rows appear, the two buy toasts show in order, and getMyGuardInfo refreshes after a successful buy.